The device info plugin's Kotlin code works but is hard to read and review. The memory and CPU helpers use cryptic local names such as `s`, `mi`, `re` and a misspelled `sysAvalid`. Both info builders call their result map `hashMap`. The storage getters compute unused block values and repeat a raw 1024 × 1024 divisor instead of the class's shared MiB constant. Some `trim()` calls carry a pointless `toString()`. I'd like this tidied so the intent is obvious, with no change at all to the maps, values, types or log output sent to Dart.

Right now the class works, but its locals read like scratch names. In `getBaseInfo` and `getRealTimeInfo` the start timestamp is `s` and the `ActivityManager.MemoryInfo` is `mi`. Both methods name their result `hashMap`, which says nothing about what the map holds. The available-memory value in `getRealTimeInfo` is `sysAvalid`, a misspelling that also appears in the log call as a variable. In the two cpufreq readers, the 48-byte read buffer is `re`. None of this is a bug, but it makes every reader stop and decode. I'll rename them to `startMs`, `memInfo`, `baseInfo`, `realTimeInfo`, `sysAvailable` and `buffer`. The string keys put into the maps, such as "sysAvailMem", are a contract with the Dart side and must stay exactly as they are. Only the Kotlin identifiers change.

The storage getters have two separate problems. The available-internal getter reads `blockSizeLong` and `availableBlocksLong` into locals that are never used, because the result comes from `availableBytes`. Those two lines are dead and can go. All four storage functions also divide by a literal `(1024 * 1024)`. Meanwhile `getBaseInfo` and `getRealTimeInfo` already divide memory by `mB` to get MiB. Using `mB` everywhere puts the unit in one place. Before switching, I need to confirm that `mB` really equals 1024 × 1024. The comments and the "whole MiB" wording strongly suggest it, but I'll check the declaration. I also need to check its type. If it is an Int or a Long, `Long / mB` still yields a Long, so the functions keep their `Long` return type. The callers' `.toInt()` conversions stay as they are.

In `readHardwareInfo`, the pieces come from splitting a String. Kotlin's `String.trim()` already returns a String, so the extra `.toString()` after it does nothing. That holds both in the case-insensitive "Hardware" comparison and where `cpuInfo` is assigned. Dropping those calls leaves the comparison and the extracted value identical.

I'm deliberately not restructuring anything beyond names and dead code. The code suggests a few tempting changes: merging the nearly identical max and min cpufreq readers, or replacing the `!!` on `activityManager` with a local val. Both would change control flow in code whose quirks are documented in comments. If a parse fails, the whole base map comes back empty. An empty `memUsage` array throws inside the log call after the real-time map is already filled. I don't want to disturb those behaviours in a cleanup. Keeping this purely mechanical makes the review trivial, because every line either renames, deletes an unused value, or swaps an equal constant.

Edge cases mostly come down to making sure nothing shifts. The NUL-trimming of the reused buffer must still run after each chunk, which it does with the new name. Division by `mB` must keep truncating toward zero, as the 5,500,000,000 → 5245 example in the comment describes. Because `mB` takes part in Long arithmetic, no intermediate can overflow where the literal `1024 * 1024` previously could not. Every usage of the old names sits inside its own function, so nothing outside these methods needs to change.

For tests, the useful checks compare outputs, not code. `getBaseInfo` and `getRealTimeInfo` should produce the same keys, with the same value types, as before. For example, "threshold" stays a Long, "sdk_int" stays a String, and the memory fields stay Int. With a stubbed `StatFs`, the storage getters should return bytes divided by 1024 × 1024 with truncation. `readHardwareInfo` should still return the last word of a "Hardware : ..." line.